The click listener for the Flashcards screen no longer matches the Flashcards activity or the helper classes it reaches into. It reads and writes fields under names those classes do not have, so the listener does not build and none of the screen's buttons can work. That covers next and previous, marking a card known, the decomposition tree, the stroke animation and its replay, and the info views. The listener should work against the classes as they are now, and each button should behave as its comments describe. The replay button should restart the stroke animation the same way it starts when the animation panel first opens.

The listener switches on an action code from 0 to 9, with a default branch. Every branch goes through the `flashcards` reference and touches its fields: views to show or hide, the database helper, cursors, a node counter, the tree root and layout, the hint flag, panels to invalidate, and the min/max bounds for wrapping. The names it uses are things like `mainView`, `treeView`, `dbHelper`, `partsCursor`, `treeRoot`, `nodeCounter`, `hintShown`, `minKanji` and `maxKanji`. The activity's fields have other names: `f1`, `xt_f`, `infot`, `infof`, `mDbHelper`, `cursor1`, `cursor2`, `cursorA`, `listenerHolder`, `cardCount`, `BACKUPmeaning`, `dialogHolder`, `showingAlternate`, `min` and `max`. The layout listener that case 4 registers already uses those names, for example `flashcards.animpanel2`, `flashcards.kanji` and `flashcards.mDbHelper`. That tells me which names are authoritative.

The same mismatch reaches past the activity. On TreeNode, the listener uses `id` and `meaning`. The node's numeric key is `position`, its text is `label`, and the slot that holds the index in traversal order is `level`. TreePanel takes `treeLayout` and `rootNode`, not `tree` and `root`. The app's ordering flag is `orderMode`. On AnimPanel2 the counters are `groupIndex` and `pathIndex`, and the dash array is `dashPoints`. Some of these names don't read naturally. `BACKUPmeaning` holds the current parent kanji, and `showingAlternate` is the one-time back-key hint flag. I won't rename them here, because other code probably depends on them and that would widen the change. I keep the comments describing what each value does, so the odd names stay readable.

Apart from the renames, case 5 needs a real fix. Replay currently sets started true and done false. The layout listener starts the animation by zeroing `groupIndex`, `pathIndex` and `dashPoints[0]`, then setting `started` false and `animating` true before invalidating. Replay should leave the panel in exactly that state. If it differs, the first replay might not behave like the first play. I copy those flags and update the comment to say "started false and animating true".

Everything else keeps its current behaviour. Next and previous still wrap at the bounds, now read from `max` and `min`, and show the looping toast. The cursor is still closed right after `showCard`. The tree build still encrypts the key and decrypts column 2. It still splits per Java char, so a character outside the BMP becomes two surrogate entries. It still gives the root id 0 and starts child ids at 1, and still labels an empty bushu lookup "(not a bushu)". The known toggle still compares column 1 of `cursorA` to "0" and picks the light-green or grey styling.

What else needs a look: every field name has to line up with the declarations in Flashcards, TreeNode, TreePanel, AnimPanel2 and AsaApp. Encore is being moved to the same naming, such as `orderMode`, `kanjiTypeface`, `text` and `label`. The expanel fields are inconsistent: `exppanel1` sits beside `expanel1b`. I'll check each one against the activity rather than assume the pattern.

A Robolectric test should drive the screen through its real buttons. Start on 一 and step next to 二, then check the kanji panel text and the meaning label "two". Mark the card known and check the database's `known` column for that card. On 三, open the tree and check that the root has two children and that a node in `dialogHolder.v()` carries the expected label. Open the animation, check that its view is visible, and dispatch a global layout. Then check the group count and that `animating` is true, which shows that the view swap and the layout listener work together.